The double-tap overlay view still gets its left and right key strings from an unclearly named helper, `b_2.g`. Other parts of the codebase now use one clearly named shared string-decoding helper. This view should use that same helper too, so the project is consistent and easier to read.

Right now `NowPlayingDTapView` imports `b5.b_2` and calls `b_2.g("", "")` to set up `rightKey` and `leftKey`. The exception classes and `MediaSourceInfo` used their own `b_2.h`, and other screens used `StringsHelper.decode` or `SharedHelpers.decode`. Those are all moving to `StringDecoder.decode` from the `strings` package. If this view stays on `b5.b_2`, it keeps a dependency the rest of the code is leaving. I swap the import to `strings.StringDecoder` and call `StringDecoder.decode` with the same empty arguments. I leave the arguments and the rest of the class alone.

One thing needs a check first: that `decode` returns the same kind of value as `b_2.g`, so both keys are still plain strings. After that, `b5.b_2` probably has no remaining callers and can be removed, but I'll confirm that before deleting it. A test should confirm that the view still builds and that both keys resolve to the values they had before.